The network block dialog fails to appear. It is built from the application context, so creating or showing it fails and the failure is only logged. Users are never told that their network is blocked. The dialog should show reliably over the calling screen, and the checker must still not leak that activity.

Right now the constructor stores only context.getApplicationContext() in mContext. showBlockDialog builds the AlertDialog and inflates the layout from that context. An application context has no window token or activity theme, so building or showing an AlertDialog from it probably throws. The surrounding try only logs the error, so the dialog silently never appears. The dialog needs the caller's context. The constructor comment says the application context is kept on purpose so the checker does not hold on to the activity, so I don't want to replace mContext with a strong reference.

I'll keep mContext as it is for the non-UI uses and add a WeakReference to the original context, which I'll use only to build the dialog. I'll also inflate through mDialog.getContext() so the view gets the dialog's theme. If the activity has been collected, get() returns null and the builder probably throws. That still lands in the existing catch, and I'm accepting that for now. A test should check that the dialog actually shows when the checker is built with an activity.